Intent extra keys such as the photo viewer's position, content and URL list, and the video path, are typed as raw strings separately in sender and receiver. A typo or rename on one side silently drops data. I want each key defined once and shared by both sides.

Right now PhotoClickListener puts the tapped position, the entry text and the URL list into the intent under the literals "photo.view.position", "photo.view.pager.content" and "photo.view.url". PhotoViewPagerActivity reads the same literals back. Nothing ties the two copies together. If the URL key drifts, photoUrls comes back null, and initViews reads its size, so the viewer breaks. The same pattern repeats for the video path, the sound-confirm extras and the odd "temp_camera_iamge" file name, which appears in at least five places. I am pulling all of these into one IntentKeys constants class and pointing every sender and reader at it. That is better than adding a per-activity constant, because several keys cross between classes.

The string values stay exactly as they are, misspelling included. Persisted temp files and any in-flight intents therefore keep matching. Other callers that still use the literals probably exist and need a search. A test should start PhotoViewPagerActivity through the listener and check that position, content and URLs all arrive.